The column and row layouts in GossipTitleCard pick their vertical and horizontal arrangements through opaque accessors, `z.b_2.c` and `z.b_2.a`. A reader cannot tell which arrangement each one means. These should read as the standard Compose arrangements (top for the column, start for the row) so the layout intent is obvious, and the code should match the other screens being brought in line the same way.

Right now GossipTitleCard builds its column measure policy with `z.o_2.a(z.b_2.c, h0.b_2.a_2.m, composer, 0)` and its row policy with `z.T_2.a(z.b_2.a, h0.b_2.a_2.j, composer, 0)`. The arrangement arguments are unclear names. The same pattern in ProxyDetailScreen, UpdateDialogBody, WebScreenSheetContent, ToggleSwitch and GossipItemContent is moving to `androidx.compose.foundation.layout.Arrangement.Top` for columns and `Arrangement.Start` for rows. That tells me `b_2.c` corresponds to Top and `b_2.a` to Start. I'll follow the same mapping so the files stay consistent.

I'm only swapping the first argument to each policy call. The alignment arguments, the compose flags and the modifier handling around them are left alone, so layout behaviour should be identical. I'm using the fully qualified name inline rather than an import alias, which matches most of the sibling files. GossipItemContent uses an alias instead. The other `z.` and `h0.` references stay as they are for now. A test worth keeping is a screenshot or layout check of the card showing children still stacked from the top and laid out from the start edge.